On the "Mine" screen, tapping the service agreement row does nothing, though the other rows (about, help, feedback, more apps) open their pages. Tapping it should open the service agreement page so users can read the terms.

MineFragment's onClick already has a case for R.id.rl_agreement that sets the intent to AgreementActivity. But the @OnClick annotation lists only rl_more, rl_userPhoto, rl_about_yt, rl_using_help, rlFeedBack and rl_moreApp. Butter Knife attaches listeners only to the ids in that list, so the agreement row never reaches onClick and its case is dead code. A comment above the case even points this out.

The smallest fix is to add R.id.rl_agreement to the @OnClick id list, which wires it into the same dispatch as the other rows. I prefer this to setting a listener by hand in the fragment, which would break the pattern the rest of the rows follow. The regenerated binding then calls findRequiredView for rl_agreement, so the layout has to contain a view with that id. If it does not, binding fails at inflate time, and that is worth checking. The comment describing the unreachable branch goes away too. A test should tap the agreement row and assert that AgreementActivity is started.